The app still reaches the SOAP product service (ProductService.asmx) over plain HTTP when loading the product list, quick-search data and discount products. The service endpoints should be reached over HTTPS instead, so every product-list request goes to the HTTPS address of the same service. Other screens that call the same backend need the same treatment, so the whole app agrees on one scheme. Nothing else about the requests should change: same operations, same parameters, same response handling and the same handler message codes.

In this fragment, four Runnables build a SoapObject and pass it to HttpJsonUtils.httpJson. Each call gets a WSDL endpoint URL, a SOAP action string, mHandler, a response class and a message code from 1 to 4. The endpoint is an http URL for ProductService.asmx in every case. That URL is the only thing that decides where the request physically goes, so it is the value I need to move to https.

The SOAP action strings, such as the ones ending in GetProductList, GetQuickSearch and GetDiscountProduct, also start with http. I leave them alone. They are the action names the service matches on, not transport addresses, and changing them would probably break dispatch on the server. The same goes for the SoapObject namespaces. I also keep the odd double slash before the service path exactly as it is, so the only difference is the scheme.

Every call site repeats the endpoint literal, so pulling it into one shared base URL is tempting. But similar literals, on several different hosts, are spread across many activities and fragments, including MainFragment, the order screens and the freedom-trip screen. For now I make the same one-word edit in each place so the change is easy to review. I still need to check that HttpJsonUtils and its transport handle https, including certificate handling on older devices, and I should search the project for any http endpoint I miss. A test should confirm that each of the four calls targets the https ProductService endpoint. It should also confirm that the action string and message code are unchanged, so the handler still routes codes 1 to 4 correctly.